In the second signup step, the gender dropdown is held in a local variable named `s1`, which tells a reader nothing about what it is. The same vague name appears in the Facebook signup screen. The variable should have a descriptive name in both places so the setup code is easier to read and maintain. Behaviour should not change.

In `SignupStepTwo`, the spinner found by `R.id.spinner1` goes into a local called `s1`. It then gets an `ArrayAdapter` built from `R.array.gender`, and an `OnItemSelectedListener` that stores the chosen text in `selectedGender`. The name `s1` is vague, and it gets worse if another spinner is added later. `FacebookSignupActivity` has the same block with the same name, so I'm renaming the local to `genderSpinner` in both files for consistency.

I could rename the layout id `spinner1` as well. That would mean editing the layout XML and every `findViewById` call that uses it, and it goes beyond a readability fix, so I'm leaving the id alone. The variable is local to the method, so no field and no other class refers to it. The only uses are `setAdapter` and `setOnItemSelectedListener`, and both must be updated. No new test is needed: the code should compile and the gender selection should work exactly as before.